The series detail screen has to work with the reworked series detail presenter, which now renames several methods and expects the view to start it explicitly. Right now the activity calls names that no longer match and never starts the presenter, so the screen may not load its data. The screen should compile, load on open, and keep paging courses and showing subscription state.

The activity drives its presenter directly. In the scroll listener it guards pagination with presenter.hasMore() and the isLoadingMore flag. When the list nears its end it shows the loading footer through loadMoreAdapter and calls presenter.loadMore(). When the series is not free, it tells the course adapter the join state with courseAdapter.setJoined(seriesDetail.is_join). The presenter and adapter are being reshaped: the getter becomes getHasMore(), loading the next page becomes loadMoreCourses(), and the adapter flag becomes setSubscribed(). So this activity has to follow those names. Just as important, the presenter probably no longer starts its own first load, so after the cached seriesDetail is shown I call presenter.start() at the end of that setup method.

I keep the isLoadingMore guard and the footer handling as they are; showCourseList still clears the flag and removes the footer. I would rather rename the call sites than add old-name aliases in the presenter, so there is one name for each operation. I still need to check the other views that call the presenter or adapter. A test should confirm that opening the screen runs start() once, that scrolling does nothing when getHasMore() is false or a load is in flight, and that a joined series marks the adapter as subscribed.